The customer service chat screen no longer compiles because the shared scaffold and chat card components it depends on changed their APIs. The screen should build again and behave as before: comments labelled "You" or "Support", relative timestamps, and user messages aligned to the end.

The screen passes `showBottomBar = !showError` and `contentBottomPadding` to the scaffold. It builds each `ChatCard` with `name`, `created` and `comment`, calls `commentData.isUserComment()` as a function, and formats the time with a free `getTimeAgo(commentData.createdAt)`. Those shared pieces have probably been reworked elsewhere. The padding parameter is now `contentPaddingBottom`, and I don't pass a bottom-bar flag any more. `ChatCard` takes `sender`, `time` and `message`. `isUserComment` is a property, and `getTimeAgo` is an extension on the timestamp.

I'm adapting this call site rather than adding shims back into the shared code, because the new names are the intended API. I still need to confirm the scaffold's default for the bottom bar. Without the `!showError` flag, the error state may now show a bottom bar, or the scaffold may decide that itself. I'll check that and keep the padding at 40.dp plus `safePadding.bottom`. A UI test should check that user comments are labelled "You" and aligned to the end, that others are labelled "Support" and aligned to the start, and what the error state shows at the bottom.